The tarot screen no longer compiles against the current binding, view model and request classes. The request that loads the tarot state is declared as a reactive Observable, but the source it comes from emits a single result. The popup anchor and the shuffle view are referenced under field names the generated binding no longer has. The view model's stage counter is now called step. The screen should build again and behave exactly as before: same request flow, same popup placement, same reset of the shuffle state.

Right now the tarot activity builds its request from a CallableSource, subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and keeps the chain in a variable typed as io.reactivex.Observable. Elsewhere it reads binding.rootView as the anchor for choosePetPopup, binding.shuffleView for the TarotShuffleView, and viewModel.stage for the flow position. Those names have moved. Request sources across the app probably produce a Single now; the other activities switch their locals the same way. The binding exposes the anchor as s and the shuffle view as mShuffleView, and the view model field is step. Because the old names are gone, this file fails to compile.

I'll keep every call site and only rename what it points at. The request local becomes io.reactivex.Single and its subscribeOn and observeOn calls stay as they are. CallbackObserver has to accept subscription from a Single; that still needs a look, though other screens pass similar observers to Single requests. The odd anchor name s is unclear, but VIPActivity, ReportLostActivity and the other popups use the same field, so I follow that rather than add an alias in the binding. In the reset path, the check that notifies only on an actual change stays: compare step to 1, assign it, and call notifyChange(313) only when it differs. Whether 313 still maps to that property is worth confirming.

A test should open the pet chooser and check that it anchors top-start at (0,0) on the new anchor view. It should reset the shuffle and confirm that step ends at 1 with a single notification. It should also check that the request's result reaches the callbacks on the main thread.